The JSON response callbacks are written against a project-specific callback interface built from ApiCallback, ApiCall and ApiResponse. They should instead implement Retrofit's own callback contract directly. That way, Retrofit calls that return a JsonObject can be enqueued with them without any adaptation, and the callback layer stays consistent across the Java and Kotlin classes.

In CookieStoringObjectCallback, onResponse takes an ApiCall and an ApiResponse. It reads the set-cookie headers from response.raw().headers() and stores them so they survive an unauthorized reply and a retry. onFailure reports null. Nothing in that body depends on the wrapper types beyond raw(), headers() and the call itself, and Retrofit's Response offers the same raw() accessor. So the fix is a signature change: implement retrofit2.Callback<JsonObject> and take Call<JsonObject> and Response<JsonObject>. The cookie handling and the null-on-failure behaviour stay as they are. I could add an adapter that turns Retrofit callbacks into ApiCallback, but that keeps the indirection alive for no gain.

The same swap is needed in every sibling callback: ObjectForwardCallback, ProfileUpdateCallback, the login and logout callbacks, AuthJsonResultCallback, EchoJsonCallback, ForwardJsonCallback and StatusCheckCallback. Otherwise the callers mix two interfaces. Any remaining users of ApiCallback still need a look. A test should check that cookies are still persisted on an unauthorized response and that a transport failure still yields null.